The player icon code is hard to read. The `setAppearance` parameter for the sub-outfit flag has a name that does not match the field it sets. The facing direction is a bare number. I want clear, consistent names with no change in behaviour, so the code is easier to maintain.

Right now `setAppearance` takes a parameter called `subOutfited` and copies it into `this.subOutfitFlag`. Every other parameter in that method shares its field's name, so this one stands out and is easy to misread. When the icon draws, it uses `final int dir = 3;` with only "default" as a comment. A reader has to connect that literal to the comment above, which says direction 3 takes the default branch of `layerOrder`. I will rename the parameter to `subOutfitFlag`. The assignment already uses `this.`, so the new name shadowing the field causes no problem. Callers pass arguments by position, so none of them need to change.

For the direction, I will use the named front-facing constant from `OutfitAnimations` rather than keep the literal. This puts the meaning in one place. The risk is a silent change in behaviour. I need to confirm that `FRONT` really equals 3, so that `layerOrder` still takes its default branch and the icon still shows the same first frame. The comment that mentions direction 3 should stay consistent with the constant. A small test should check that the constant's value is 3 and that an icon drawn after `setAppearance` produces the same layers as before.